The centered two-button popup still expects a content text view and offers a show method that takes content text. The popup should now be just the cancel and confirm buttons, with no message text, so that it works with a layout that has no content view.

Right now the view binding requires three views: tv_content, tv_cancel and tv_sure. It does this through Utils.findRequiredViewAsType, which probably throws when a view is missing. On the popup side, show(String content) sets tvContent's text and then calls showAtLocation centered on the decor view. If the layout drops tv_content, which is the point of this work, the constructor would fail while binding. So I am removing the tvContent field and its @BindView, and removing the show(String) method along with the Gravity import that only it used. The binding class loses the tvContent lookup and its reset in unbind(). The header comment changes to say that only the two buttons are bound.

I am not keeping a content-free show() overload in this file. Because of that, every caller of show(String) probably needs a look so it moves to another way of displaying the popup. I also need to confirm the layout no longer declares tv_content. A test should check that the popup inflates and binds with only tv_cancel and tv_sure, and that unbind() still clears both fields and throws when it is called twice.